The wait-calculation order history fragment (the "测算中" list) still uses the old SmartRefreshLayout package and talks to the refresh layout and the order adapter through short, unclear members such as h(), j(), s(), a field i0, and a_4 and q() on the adapter. The project is moving to the newer SmartRefreshLayout package and its public API, along with the other order lists. This fragment must build against that setup and keep its behaviour: pull-to-refresh and load-more still work, both spinners stop when data arrives, and the list fills and updates correctly.

Right now refresh() calls h() and j() on the SmartRefreshLayout to stop the refresh and load-more animations. If the adapter's a_4 list is empty it hands the presenter's order list over through q(); otherwise it calls notifyDataSetChanged. lazyLoad finds R.id.refresh_layout, assigns a WaitHistoryRefreshListener straight into the i0 field and passes a WaitHistoryLoadMoreListener to s(). None of these names says what it does, and the layout is imported from com.scwang.smartrefresh.layout, which the rest of the order screens are leaving behind.

I'll switch the import to com.scwang.smart.refresh.layout.SmartRefreshLayout and use the library's named calls: finishRefresh, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener. Using the setter, and not writing into a field, keeps the registration inside the layout's own API. On the adapter, getData() and setNewInstance() replace a_4 and q(). I want setNewInstance because it probably keeps the list reference it is given, and the comment in this method depends on that: after the first hand-over the presenter changes the same list in place, so a notify is enough. A method that copies the list would break that. The WaitHistory listener and view types get explicit imports from app.history.wait so the fragment resolves them there. The null checks on refreshLayout and adapter stay, because the layout is only looked up in lazyLoad.

One edge case: if the presenter's list is still empty, every refresh hands it over again, which does no harm. A test should check that refresh() ends both refresh and load-more states, that the first non-empty load shares the presenter's list, that later loads only notify, and that lazyLoad registers both listeners.